The level repository is written against types and calls with unclear short names (p_2, b_2, y0, i_2 and one-letter methods), so nobody can tell what it reads from or writes to without guessing. It should use the standard libGDX preferences, array, XML reader and file-access APIs directly, the same as the theme, record, hint and settings stores. Level parsing and progress keys must behave exactly as before. The two public lookup methods should also be renamed to match the naming the rest of the code expects: getSolvedCount and getPack.

Today LevelRepository keeps progress in a field of type p_2, obtained through i_2.a.s("progress"), and holds levels in a b_2 list. It parses levels/levels.xml with a y0 reader opened through i_2.e.b, and walks the root's children with f() and d(i). It reads integer attributes with g and the path string with b. Progress calls go through a(key, 0), d(key, value), b(map) and e(). The usage matches libGDX's Preferences, Array, XmlReader and Gdx closely: named-preference lookup, internal file handle, child count, child by index, int and string attribute, getInteger with default, putInteger, put(map) and get(). Keeping the unclear names makes every reader decode them again, and the sibling stores (ThemeRepository, RecordStore, HintCounter, SettingsStore) are being moved to the real API together with this class, so this one has to follow.

I am mapping each call one for one rather than reworking the class. Preferences replaces p_2, Array replaces b_2, and XmlReader with XmlReader.Element replaces y0 and y0.a_2. Gdx.app.getPreferences and Gdx.files.internal replace the two i_2 paths. getChildCount, getChild, getIntAttribute and getAttribute cover the parsing. getInteger(key, 0), putInteger, put and get cover progress. I could tidy up while here: progress is assigned in the constructor and again at the end of loadLevels. I am leaving both assignments in place so that nothing changes at construction time.

The edge cases come from preserving defaults. getStars builds the key as levelId + "_" + mode and must still return 0 for a missing key, so the default-taking getInteger is the right overload, not the one-argument form. addStar reads with default 0, writes stars + 1 and flushes. The summing method loops j from 2 while j < 7, so it reads modes 2 through 6 with missing keys as zero, and that loop stays as it is. The level lookup still returns null for an unknown id, unlike ThemeRepository, which falls back to its first theme. The branch that puts an empty HashMap into progress before returning false is translated literally. Whether it behaves as intended needs its own look, not a silent change here.

The renames are the part that ripples outward. getTotalStars becomes getSolvedCount and findLevel becomes getPack, and getLevels now returns Array<LevelInfo>. Every caller has to be updated for the new names and return type. That probably includes the level-selection and game screens, which still need checking. The same goes for code that used b_2-specific methods on the returned list, and for backup or restore code that passes maps through getProgressMap and restoreProgress.

A test should pin down the behaviour the refactor must not change. Parsing a small levels.xml should yield LevelInfo entries with id, capacity, difficulty and path in the right constructor order: id, count, diff, path. getStars should return 0 on an empty store. Two addStar calls for the same id and capacity should give 2 under key "id_capacity". getSolvedCount should sum exactly modes 2 to 6 and ignore others. getPack should return null for an absent id. restoreProgress followed by getProgressMap should round-trip the map.